The command classes disagree on their shared contracts. The entry method is named differently from one class to another, unknown-method reporting goes through different helper types, and failures are logged against different context accessors. Every handler should follow one convention so that dispatching and error logging behave consistently.

In SessionBuilder the overridden entry point is named execute. Its default branch builds a Dispatcher and dispatches it with context.getId(). The catch block calls Logger.log with context.getId() plus the decoded message, the type and the exception. Other handlers are being aligned in the same way. One uses UnknownMethodError.report, one uses a Catcher, and one uses dispatcher.report. They all move to Dispatcher.dispatch(ctx.getTag()) and Logger.error(ctx.getTag(), ...). So this class has to rename its override to invoke, to match what is presumably the renamed abstract method in the base type, and switch to getTag() and Logger.error. Otherwise it stops compiling or gets out of step with the others.

The control flow stays the same. The default branch still returns null after dispatching. Exceptions are still caught and logged, and I leave the encoded message strings alone. I need to check that other callers of execute and other uses of getId() get updated too. A test should confirm that an unknown type returns null and dispatches once with the context tag. It should also confirm that a thrown exception is logged through Logger.error with that tag.